Several screens read content-provider cursors by bare column numbers. The user-terms screen, for example, takes column 0 as its HTML. Each screen repeats these positions on its own, so any change to a table's column order can silently show the wrong data. Column positions should come from the provider that owns the schema.

Today the user-terms activity moves to the first row of the cursor and takes `c.getString(0)` as the whole HTML page. It then hides the progress bar and loads that HTML into the WebView. The privacy screen reads the same kind of misc row but takes column 1. The product, family and score-border screens also hard-code their indices. Nothing ties these numbers to the provider's schema, which is the real problem.

I'll import `CompareProvider` here and read the column through a named misc constant. I'll do the same in every activity that indexes provider cursors. Looking columns up by name at runtime with `getColumnIndex` would also work, but it needs the column names in every caller. Constants kept in the provider make a smaller change that leaves behaviour as it is. The constant for user terms must equal 0, and the privacy one must stay 1, so they need to be separate names. A test should check that each constant matches its old index and that the user-terms page shows the same HTML as before.